Several test classes reach into one another for helpers: this one imports SelectScheduleActivityTest and its static `text`, and OrderManageActivityTest carries its own `drag` touch helper. That coupling makes the tests fragile to rename or remove. Each test class should compile on its own, with shared helpers kept somewhere common, and test behaviour should stay the same.

This test class imports the SelectScheduleActivityTest class and statically imports its `text` helper, so it depends on another test's internals. OrderManageActivityTest does the same with `text`, and it also defines a `drag` method that fires a DOWN, then MOVE events, then an UP through `dispatchTouchEvent`, which needs the MotionEvent and SystemClock imports. Test classes that lean on each other this way break as soon as one of them changes. I want the shared helpers somewhere every test can reach, probably the common AppTest base, so I'm dropping these cross-test imports.

Any `text` calls that remain here have to resolve through the new location with the same signature. I still need to check whether `drag` has other callers, and whether SelectScheduleActivityTest is being reworked or deleted. Nothing tested changes. The check is that every affected test class compiles and the existing assertions pass as they did before.